The base fragment class gives subclasses one logger under three names: `logger`, `appLogger` and `AppLogger`. Fragments and their helper classes use all three. The capitalised `AppLogger` looks like a static utility class at every call site, which misleads anyone reading the code, and the aliases make it unclear which name is the real one. I want one logger name used everywhere, with the two aliases gone. Logging output (tags, messages, logged exceptions) must not change, and every fragment and helper class must still compile and log as it does today.

Today `BaseFragment` declares `protected TagLogger logger = LogFileManager.getLogger(BaseFragment.this)` and right after it `protected TagLogger appLogger = logger, AppLogger = logger;`. All three fields point at the same object. The map fragment logs through `AppLogger.info`, `AppLogger.debug` and `AppLogger.logError`, and `PedometerFragment` uses `AppLogger.debug`. The helper classes that hold a reference to the fragment (`TraceLoader`, `TracePlaybackTask`, `StatusTextGeocodeListener`, `PolledLocationDrawer`) reach in through `mapFragment.appLogger`. So one object is used under three spellings, and `AppLogger` reads like a class name.

The aliases were probably added so older call sites would keep compiling, and nothing ever finished the migration. The fix is to delete the alias line in `BaseFragment` and rename every use to `logger`. I choose `logger` because it is the field that actually holds the logger, and the other two are copies of it. Keeping `appLogger` would mean renaming the primary field, and keeping `AppLogger` would keep the misleading capital. A deprecation step is possible but not worth it: these are protected fields inside one app, not a public API, and the compiler will find every reference once the alias line is gone.

Because the aliases are assigned from `logger` in the field initialiser, every call site already logs through the same `TagLogger` instance. Renaming therefore cannot change tags, messages or which overload is chosen. That includes `logError(String, String)` in `startPlaying()` with `e.getMessage()`, `logError` with an exception elsewhere, and the `debug("ClearTimer()", e)` call in the pedometer fragment. I keep each method name and argument as it is, and I also keep the existing tag strings, including mismatched ones such as "initDeviceInMap()" inside `showDeviceOnMap()` and "ClearMap()" in the stop-timer path. Fixing those is a separate change and would alter log output, which this task says must stay the same.

In the map fragment the uses are spread through the Bluetooth `ServiceConnection` callbacks, the command thread, `onCreate`, `onLowMemory`, address-search setup, device display, playback, date parsing, the timer start and stop paths, track querying, location enable and disable, `onResume`'s handler, `onDestroy`, `onLocationChanged`, and audio playback. Anonymous inner classes such as the `ServiceConnection`, the `Runnable` and the `Handler` subclass resolve `logger` through the enclosing fragment instance exactly as they resolved `AppLogger`, so scoping is unchanged. Nothing in them declares its own `logger`, so the name cannot be shadowed.

Besides the map fragment, `PedometerFragment` needs the same rename, and so do the four helper classes that read `mapFragment.appLogger`. They are in the same package, so the protected field stays reachable under its new name. Other fragments extending `BaseFragment` may also use `appLogger` or `AppLogger`. I need to search the whole project for both spellings, and a full build will confirm nothing is missed. I should also check that no subclass declares its own `logger`, which would now shadow the base field.

There is no logic to test. The check is that the project compiles with the alias line gone and that no occurrence of `appLogger` or `AppLogger` remains. If a check is wanted beyond compiling, one option is to trigger a logged path, for example an exception in `initAddressSearch()` or the stop-timer path. It should confirm that the entry still appears in the log file with the same tag and message as before.